In the data grid view, the code that adds the data grid key-binding scope is hard to read. The list of scopes is named `encodings`, and `scopes` is passed through an unneeded `Object[]` cast. This makes a simple "old scopes plus one" step look like something else. It should read clearly, with behaviour unchanged.

Right now the view reads the current scopes from `keyBindingService.getScopes()` and wraps them with `Arrays.asList((Object[])scopes)`. It copies them into an `ArrayList` called `encodings`, appends "com.altevio.pvsw.ui.views.DataGridScope", and passes `toArray(scopes)` to `setScopes`. Nothing here is about encodings. The name probably came along when the code was copied from elsewhere, and it misleads the reader. The `(Object[])` cast is also redundant, because `scopes` is already a `String[]` and `Arrays.asList` accepts it directly. I'll rename the list to `newScopes` and drop the cast, which is a purely cosmetic cleanup.

I'm keeping `toArray(scopes)` and the `(String[])` cast as they are. The comment explains why this works: the list is one element longer than `scopes`, so `toArray` allocates a fresh `String` array. That holds even if `getScopes()` returns an empty array. The action registrations stay the same. A test could check that after the view initialises, `getScopes()` contains every previous scope plus the data grid scope, in that order.